When a touch ends in ScratchView, the second value passed to the scratch callback is broken for a single tap or a perfectly straight stroke. The path bounds then have zero area, so the value becomes NaN or infinity. Listeners should get a usable value: 0 when there is no area to measure against.

At the end of a touch, the view computes scratchRatio from the area of mPathBounds over mViewArea. It then measures mNullPath and passes length × stroke width ÷ bounds area to mScratchCallback.onScratch. The existing comment already admits that a tap has zero-size bounds and so divides by zero. A horizontal or vertical line does the same, because one side of the bounds is 0. Float division then gives Infinity, or NaN when the length is also 0, and any callback that compares or stores the value gets nonsense.

I compute the bounds area once and report 0f when it is not positive; otherwise I divide as before. Returning 0 fits, since the first value, scratchRatio, is already 0 in that case. I also rewrite the comment to describe this behaviour. A test should pin down that a tap and a straight drag give a finite 0 for the second value, while the 400×200 example still gives 0.5.